Paging through "My moments" misbehaves. When a later page comes back with no data, the whole list is wiped, so the moments already on screen disappear. After a failed page or an empty-but-successful response, the refresh spinner or the load-more footer can stay stuck. The header also misbehaves: the edit button is looked up in the wrong place, and each refresh stacks up another listener on the new-message badge. The wanted behaviour: loaded moments stay put, paging stops cleanly with both indicators reset, and the header works the same however often the screen refreshes.

Today, when the request succeeds, the list is filled only if `momentsList` is non-null. Any other result goes to the failure branch. For `NODATAS`, that branch calls `dynamicListAdapter.clear()`, turns off `isLoadMoreEnabled`, and stops refreshing. It clears whatever page was asked for, so an empty second or later page throws away every moment already shown. Nothing resets `loadMoreStatus`, so a footer set to loading by the scroll to the end keeps showing. When the success branch gets a null `momentsList`, nothing stops `isRefreshing`, because that reset probably only happens inside `returnListData`.

The fix for clearing is to make it conditional on `dynamicListAdapter.pageBean.isRefresh`. A first-page `NODATAS` really means the list is empty; a later-page one only means there are no more items. Load-more stays disabled in both cases. For every failure code I reset both indicators, `isRefreshing = false` and the footer to `LoadMoreFooterView.Status.GONE`. In the success case with a null list I stop refreshing explicitly. `MyHomepagActivity` has the same paging logic and needs the same treatment.

In `initHeadView`, `findViewById` on the activity looks for `dynamic_edit_iv`, but that view lives in the header, which is not the activity layout. I'll look it up on `headerView` with safe calls instead. The header is kept across refreshes and `initHeadView` runs again each time. Click listeners replace each other, so setting them again is harmless. `addTextChangedListener`, however, adds one more watcher per refresh. I'll note whether `dynamic_num_tv` was still null before this bind and add the watcher only on that first bind. I considered removing the old watcher and re-adding it, but that would mean keeping a reference, and the first-bind check is simpler. The homepage's divider has the same problem and can be guarded on `itemDecorationCount`.

A test should load a full first page, answer the next load-more with `NODATAS`, then scroll to the end. It should assert that the item count is unchanged, load-more is disabled, and the footer status is `GONE`. Refreshing twice and checking that the badge still toggles correctly would pin down the watcher guard.